The nested provider classes in the Dagger component for invoice information have misleading names. The one that supplies an IRepositoryManager is called ConfigProvider, and the one that supplies an AppManager is called ServiceProvider. Anyone reading the wiring has to open each class to learn what it really provides. I want each nested provider named after the type it returns. The same naming should hold in the sibling components (recharge, account, one-key login, consumer list and others), so the components read alike and are easier to maintain.

In DaggerInvoiceInformationComponent, initialize builds a nested provider for each AppComponent dependency. ConfigProvider implements Provider<IRepositoryManager> and feeds configProvider. ServiceProvider implements Provider<AppManager> and feeds serviceProvider, which then goes into InvoiceInformationPresenterFactory.create along with the other providers. These two class names describe neither IRepositoryManager nor AppManager. The siblings GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider do follow the returned type, so these two stand out.

My fix is to rename the classes to RepositoryManagerProvider and AppManagerProvider, including their constructors, and update the two `new` calls in initialize. I thought about also renaming the fields configProvider and serviceProvider. I am leaving them alone so the change stays limited to the private nested classes and touches nothing else in the component. They can be renamed later if needed. Both classes are private static, so nothing outside this file can refer to them, and the rename cannot break other code. get() behaviour stays as it is: each call still asks the AppComponent and throws NullPointerException on a null result. The presenter wiring order and the raw Provider cast also stay as they are.

The same rename goes into the other generated-style components that share this pattern: DaggerRechargeComponent, DaggerAccountComponent, DaggerOneKeyLoginComponent, DaggerConsumerListComponent, and probably more. I still need to search for any leftover ConfigProvider or ServiceProvider class in other components. No behaviour changes, so the check that matters is that the project compiles. If a test is wanted, it could confirm that the component's presenter still gets injected with non-null AppManager and IRepositoryManager values from the AppComponent.